The message session screen uses the pull-to-refresh container in a way that is hard to read. It implements an unclear RefreshListener interface, gets a RefreshContainer in onRefresh, and calls single-letter methods such as a(...) and f(boolean) on the layout. The rest of the app is moving to the current SmartRefreshLayout package and its public API. This screen should follow the same move, so that pulling down to load older messages keeps working and the code says plainly what it does.

Right now the activity imports SmartRefreshLayout from the older com.scwang.smartrefresh package and implements RefreshListener. It registers itself with refreshLayout.a(this), and its onRefresh receives a RefreshContainer and asks the presenter to loadMoreSessionDetail. When history comes back, addHistory calls refreshLayout.f(false) if the data is null. Otherwise it inserts the messages at index 0, so older history sits above the newest, and then calls refreshLayout.f(true). From that usage, f(boolean) is probably the call that ends a refresh and reports success. The sibling screens being moved at the same time (the egg record dialog, the winning record popup, the car and dress-up fragments) are switching to the com.scwang.smart.refresh.layout types, so this file has to match or it will no longer compile against the new package.

The plan is to import SmartRefreshLayout, OnRefreshListener and RefreshLayout from the new package, and to implement OnRefreshListener in place of RefreshListener. Registration becomes setOnRefreshListener(this), onRefresh takes a RefreshLayout, and both branches of addHistory call finishRefresh with the same boolean as before. This screen only needs refresh, with no load-more, so I don't need the casts the dialog and popup use to choose between overloads, and a combined OnRefreshLoadMoreListener would be wrong here. OnResultCallbackListener stays as it is. I still need to check that the layout XML for refreshLayout points at the new SmartRefreshLayout class, because a bound view of the old type would fail at inflation.

A test should pin down the following. A pull-down calls loadMoreSessionDetail exactly once. A null result ends the refresh as failed and leaves the list unchanged. A non-null result puts the older messages at the top and ends the refresh as successful. addHistory takes a hasNext argument but does not use it, and that stays untouched.